The wallpaper service checks and sets content feature flags with bare numeric literals: 524288L, 16384L, 2L, 8192L and 8589934592L. A reader cannot tell which flag is meant without looking up each value. Mistyping one of these constants would also fail silently. The flag checks should refer to the named content flags instead, so that the visibility, music-status, offset, gyro and visualizer conditions read clearly and stay in sync with the flag definitions. Behaviour must not change: every check should test exactly the same bit it tests today.

Today the draw loop adds 524288L to drawFlags in two places. One is when the VISIBLE render flag changes. The other is the keyguard-dependent branch that follows it. Right after event dispatch, the loop posts updateVisualizerTracking if drawFlags contains 16384L. The offset handler calls requestRender only when the preset's update flags include 2L. Orientation tracking starts only when the preset's flags include 8192L, and visualizer tracking only when they include 8589934592L. The surrounding comments already describe these values vaguely, as "this value" or "whose feature flags contain this value", which shows the magic numbers hide intent.

My plan is to replace each literal with the matching constant on ContentFlags. 524288L becomes FLAG_VISIBILITY. 16384L becomes FLAG_MUSIC_STATUS, since music status changing is what should prompt a visualizer re-check. 2L becomes FLAG_OFFSET, 8192L becomes FLAG_GYRO and 8589934592L becomes FLAG_VISUALIZER. Before I rely on that mapping I need to confirm in ContentFlags that each constant really has the value it replaces. This is most important for 8589934592L, which is 2^33 and needs a Long constant. The mapping is only correct if the values match exactly. I also need to check that ContentFlags is already imported in this file, or add the import.

I'm choosing named constants over a local enum or new helper methods such as isVisibilityFlag. The flags are shared with the preset's getUpdateFlags, so they should come from the single shared definition and not be duplicated here. The control flow stays as it is. That includes the short-circuit order that queries the keyguard only when needed, and the 10 ms redraw scheduling.

Since nothing about behaviour changes, testing should pin down equivalence. The test should assert that ContentFlags.FLAG_VISIBILITY equals 524288L, FLAG_MUSIC_STATUS equals 16384L, FLAG_OFFSET equals 2L, FLAG_GYRO equals 8192L and FLAG_VISUALIZER equals 8589934592L. That guards this code against any later renumbering. It is also worth checking that a preset with only the offset flag still triggers requestRender on an offset change, and that one without the gyro flag does not start orientation tracking.